Several service and repository methods create a throwaway object, usually an empty HashMap or a null list, and then overwrite it straight away with a query or validation result. This wastes allocations, muddies intent, and triggers "dead store" warnings in static analysis. Each variable should be declared where its real value is first assigned, with no change in behaviour.

In addGroupMenu and updateGroupMenu, resultMap starts as a new HashMap and is then immediately overwritten by isExists(groupMenu), so the first allocation is never read. The same pattern shows up elsewhere. RoleMenuService does it with isExists, and the list methods in UserService, UserGroupService, GroupService and MenuService do it with buildTableData. BizUserService does it with repository lookups, VehicleCodeRepos with findOneBySQL, and UserRepository has a String sql that starts as null. The fix is to merge each declaration into its first real assignment.

I won't fold the early-return validation into a helper or change the return types. The goal here is a pure cleanup. The one point to check is that nothing reads these variables between the old declaration and the overwrite, and in the code here nothing does. Where a variable is removed, its import may become unused. VehicleCodeRepos no longer needs HashMap, but GroupMenuService probably still does, and that needs a look. Existing tests for these methods should pass unchanged, especially the ones for the invalid-group or invalid-menu path, which returns isExists's map as it is.